The activity-state helpers (isInvalidState, isRestarting, isTablet, isHeaderHidden, isRelaunchRequired, dpToPx) are reached through a utility class whose name, CuiUtils, says nothing about what it holds. The helpers should be reached under a name that says they are activity-related checks. This matters for discoverability and consistency, and every screen that uses them, the photo croppers included, has to follow without any change in behaviour.

Today QPCroperActivity imports CuiUtils from com.calberel.android.cui.util. In onCreate it calls CuiUtils.isInvalidState(this), and only when that returns false does it style the crop root layout with #3B3C3C, hide the bottom button bar, show the aspect-ratio label and clear imageLoadPending. A comment next to that last step names CuiUtils too. Other activities and a view in the project call the same class for isRestarting, isTablet, isHeaderHidden, isRelaunchRequired and dpToPx. The cause is naming only, so the fix is to switch every caller over to ActivityUtils in the same package, keeping the method names and signatures.

I am updating the import, the call and the comment here rather than adding a delegating shim, so that nothing still depends on the old name. Every other caller has to move in the same change, since a leftover CuiUtils import stops compiling once the old class is gone. I still need to search the rest of the project for stray references. No behaviour should change, so a build plus a check that the invalid-state branch still skips the UI setup is enough.